On a category page, the banner carousel stops auto-scrolling when the banner list grows from empty or one item to several while the page is visible. When banners are re-rendered, the page-indicator dot also jumps back to the first dot, even if the carousel is showing another page. The carousel should resume auto-scrolling once it has multiple banners, and the dots should always match the current page.

renderBannerDots rebuilds the dot views and then always highlights index 0. Because onStateChanged calls it on every state that carries banners, a re-render while the user is on page 2 makes the indicator disagree with viewPagerBanner. Highlighting viewPagerBanner.currentItem instead keeps them in sync. The auto-scroll task probably only gets scheduled when the fragment resumes. If there were zero or one banner at that point, it either never got posted or stopped itself, and it is never restarted when more banners arrive. I could restart it on every submit, but that would keep pushing back the next tick on each state update.

So before submitList I record whether bannerAdapter.itemCount is 1 or less. I reschedule only in that case, and only while isResumed and not isHidden, so a background fragment doesn't start ticking. I call removeCallbacks before postDelayed(3000) so the task never runs twice. A test should show the carousel advancing after the list grows from one banner to several, an unchanged timer for the same-size updates, and the right dot after a refresh on a non-zero page.